Several Robolectric UI test classes each carry their own copy of the same helpers. Each one marks the guide as already seen and builds the tabbed launcher, takes the last started intent off the application's queue and builds that activity, and clicks a button in the latest dialog. The copies differ in small ways. For example, one helper in the shops test base throws its own AssertionError, while others use assertEquals. This makes the tests harder to read and keep in step. These helpers should exist once, in the common test base, so every test suite behaves the same and new tests are shorter.

Right now ShopsTestBase builds its home tab by setting GuideActivity.IS_GUIDE_SHOWN through PrefsUtils and calling Robolectric.buildActivity(MainTabActivity.class).setup(). FollowTest and ShopDetailTest do the same thing inline. ShopsTestBase also defines next(Class), which checks the last started intent and then builds and shows that activity, plus a static nextIntent(). FollowTest has its own next and an answer(button) for dialogs. ShopDetailTest has nextStarted and start. They are all the same thing under different names.

I'm moving them into AppTestBase. It gets open(type, intent), nextIntent(), started(type), launcher(), clickDialog(button), and a few small view helpers. ShopsTestBase.home() will then call launcher() and keep its wait for the refresh list to fill. Its own next and nextIntent go away. nextIntent has the same signature in the base class, so subclasses that call it should still compile. Callers of next(...) in the shops tests have to switch to started(...), so those test files need a look. The imports that are no longer used get dropped too.

One behaviour changes. The old next threw an AssertionError that printed the intent when it was null or pointed to the wrong class. started uses assertEquals on the component's class name instead. A null intent will now fail with a NullPointerException rather than a clear message, which I can accept for tests. Also, launcher() now waits once through open, which home() did not do before. That should only help. The check here is simply that the existing shops, follow and shop-detail tests still pass unchanged through the shared helpers.